The dispatcher's kind 1 calls `DrawingScope.drawWithDefaults` on a `DrawScope`, passing a colour, offset, size, alpha, style and Kotlin's default mask. Nothing by that name exists on `DrawingScope`, so the dispatcher does not compile. Kind 1 should draw a rectangle in the given colour, honouring whichever arguments the mask marks as defaulted.

`DrawingScope` already holds small static bridges such as `drawCircleDefault`. That one ignores its mask and just passes colour, radius and centre through. Kind 1 passes mask 126. That sets bits 2, 4, 8 and 16 among others, so in practice every argument after the colour is defaulted and the 0L/0f/null values must not be used. I'll follow the existing bridge style with a `@JvmStatic` function taking the scope, a colour long, topLeft and size as packed longs, alpha, style as Any? and the mask. Unlike `drawCircleDefault`, it will read the mask bits the way Kotlin's drawRect defaults do. No topLeft means `Offset.Zero`. No size means the scope's size minus topLeft. No alpha means 1f. No style means Fill.

When size is supplied, I unpack it with width in the high 32 bits and height in the low 32, as float bits. topLeft reuses the existing `offset` helper. If the mask does not flag style, it is cast to DrawStyle, so a wrong type would throw; that is acceptable. A test should show that kind 1 fills the whole scope at full alpha, and that a supplied size is unpacked into the right width and height.